The desktop host window that runs the app under Robolectric has no way to zoom. A mouse press, drag and release become a single finger's down, moves and up, but nothing on a plain mouse produces a two-finger gesture. Zoomable screens, such as an image or map that scales by pinching, cannot be tried or checked from the host. Turning the mouse wheel over the window should act as a pinch centred on the pointer: one way zooms in, the other zooms out, and each notch should change the zoom by a noticeable, consistent step.

Right now the label in the host frame has a mouse listener and a motion listener. Press, drag and release are queued onto `input` as `touch` calls. `touch` picks a target window on ACTION_DOWN: the topmost window that holds the point, or a window that is neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE and so takes touches outside itself. It remembers that window in `touched` and sends single-pointer MotionEvents to it in window-local coordinates. Wheel events are never listened for, and every event built is single-pointer, so a pinch cannot happen.

I plan to register the same adapter as a mouse wheel listener and turn each non-zero `wheelRotation` into a short pinch. Negative rotation, wheel away from the user, zooms in by 1.25. Positive rotation zooms out by 0.8, which is the reciprocal, so one notch each way returns to the start. The pinch needs the same window choice as a tap. I'll lift the predicate out of `touch` into a `windowAt(x, y)` helper and have both callers use it.

A pinch is several MotionEvents with two pointers. Each should be its own entry in the input queue so the app's frame loop processes them as separate moments, the way real input arrives. So `pinch` returns a list of closures and I add each one to `input`. The first closure picks the window and sets `downTime`, and the rest reuse them. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second finger at pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Then come moves, ACTION_POINTER_UP for index 1, and ACTION_UP. The events are built with the full `MotionEvent.obtain` overload, with PointerProperties (ids 0 and 1, finger tool type), PointerCoords, and SOURCE_TOUCHSCREEN, so gesture detectors see them as real touch input.

The tricky part is touch slop. Compose only starts a transform once the fingers move past the slop, and it measures that in the zoomed content's units. A 1.25 spread from a small start may never get past it, and that step would be lost. I place the fingers four scaled touch slops either side of the pointer, using ViewConfiguration from the target's context. They go down horizontally, then the first move turns them a quarter turn to vertical at the same distance and midpoint. That crosses the slop with no change in centroid or spread, so no pan and no zoom. The next move changes the spread by `factor`, and Compose takes that zoom in full. The fingers lift at the final spread. A faster answer would be fingers further apart, but the spread still might not beat the slop measured in zoomed units. The rotation trick avoids relying on distance.

Edge cases: if `windowAt` finds no window, `send` returns early and the whole gesture does nothing. `downTime` is shared with `touch`, so a wheel turn during a mouse drag could interfere. That is probably acceptable, since both are queued on the same input thread. Coordinates are converted to window-local using `location()`, as `touch` does. The class doc should now say that a wheel turn is a pinch around the pointer.

To test this, I would check that a wheel notch over a zoomable composable changes its scale by 1.25 or 0.8 and leaves its offset unchanged. Two opposite notches should restore the original scale. A wheel turn over empty space should do nothing.